The login flows, including the background auto-login that re-authenticates with saved credentials, go through an API class named after payments. The name misleads anyone reading or searching the login code. The class should be named for what it does, with login behaviour unchanged.

Today the auto-login in ResponseCallback builds a PaymentApi and calls payOrder. It passes the stored userName and password, the device id, "1268710", AppContext.gesturePassword and the app version. The Login activity makes the same call. Nothing about these call sites is a payment, so the class name is simply wrong. Its parameter names (page, body, intervalMillis and so on) are also unclear next to what callers actually pass. I am renaming the class to LoginApi in the same package and moving its file to match. Every import and construction site changes with it: ResponseCallback, Login and AccountStartTest, plus any other callers, which I still need to find by searching the project.

I am keeping the payOrder method name and its signature for now. That keeps this a pure type rename with no change in behaviour. The method name and parameter names probably deserve a follow-up, but mixing that in would widen the change.

The existing AccountStartTest call through payOrder, which checks whether the callback sees the new token or the old one, should keep passing unchanged once it constructs LoginApi. That shows the login path behaves as before.